The profile screen keeps polling the community count after it leaves the foreground. A request that is already in flight when the screen is paused still schedules the next poll, whether it succeeds or fails, so the polling loop comes back to life in the background. The screen also keeps a suggestion view alive after it is destroyed. Polling should run only while the screen is visible, and the destroyed screen should not be held in memory.

Right now onResume calls CheckMyCommunity when the network is up, and onPause calls stopTimer. In the response callback, and again in onFailure, the code calls stopTimer, makes a new Handler and posts a delayed runnable; the comment gives the delay as 3.5 seconds. If a call is in flight when onPause runs, stopTimer only clears the handler that exists at that moment. The callback then arrives and schedules a fresh runnable, so the chain keeps going in the background. A stopTimer call in onDestroy has the same gap, because a late callback can still schedule more work after it.

I'll add a boolean field, pollActive. It is set true in onResume just before CheckMyCommunity and set false in onPause. Both callbacks return early when it is false, so they never reschedule once paused. I chose this over cancelling the Retrofit Call because it covers the success path and the failure path the same way. The early returns in the success path that are already there stay as they are.

Separately, onDestroy will null ivSuggestion when its context is this activity. That field is probably static or shared and would otherwise hold on to the destroyed activity; this still needs a check. A test should pause the screen while a request is pending, deliver a success and then a failure, and confirm no new runnable is posted. It should then resume and confirm polling starts again.